The direct message column asks for sent and received messages with a hard-coded page size of 200. This duplicates a limit that should be defined in one place across the app. Page size for these requests should follow the app-wide setting, so changing the limit takes one edit and every column stays consistent.

In the direct message column, the sent branch calls service.sent and the received branch calls service.directMessages. Each passes the literal 200 as its count argument. Any change to the request size means hunting down these literals, and they can drift from whatever the other timelines use. The project already has an AppConstants.maxPageSize value, so I'll pass that in both calls in place of the number. I'm not adding a local constant in this class, because that would just move the duplication somewhere else.

I haven't confirmed that maxPageSize equals 200, so I need to check. If it differs, the number of messages per request changes, and the sinceId/maxId paging in SentMessagesCallback and ReceivedMessagesCallback has to keep working with that size. It should also stay within what the API accepts. The other parameters and the fallback branch stay as they are. A test should assert that both service calls receive AppConstants.maxPageSize as the count.